In AnchorCircleDetailActivity, the search-result callback uses a cryptic local name, `re`, for each search item. That makes the mapping from search results to circle items harder to read. Along with similar cleanups elsewhere, the variable should get a descriptive name, with no change in behaviour.

In onSearchLoaded, each element of the raw list is cast to CircleSearchItem and held in a variable named `re`. Its getObjInfo() JSON is parsed with GsonHolder's Gson into a CircleItem. The item's video cover is set from getPhoto(), and the item goes into the result list. Entries that throw JsonSyntaxException are skipped. The name `re` says nothing about what it holds. I'm renaming it to searchItem, which pairs clearly with `item`, the parsed CircleItem.

This is a pure rename inside one loop body, so the parsing, the cover assignment and the skip-on-bad-JSON handling stay exactly as they are. I keep the local scoped to the loop and don't restructure the try block, since the goal is readability only. The companion renames (num1 to num in setNum, followFragment1Bundle to followFragmentBundle) follow the same idea. No new test is needed beyond confirming the code compiles and the search results still load as before.